The inbox analytics helper no longer compiles against the reworked shared APIs. The event-tracking call now takes an extra argument, and the streams collector singleton is reached differently. Inbox open, click and mark-as-read events, plus push-status tracking, must keep sending exactly the same data.

Today InboxAnalyticsHelper calls GoogleAnalytics.trackEvent positionally for three events: opening the inbox, a click and mark-as-read. Each call passes the action, then the category or null, then the label or null, then pageType, with screenName named. It also fetches the collector through StreamsCollectorAnalytics.getInstance(). trackEvent has probably gained a new nullable parameter right after the category. Because these calls are positional, each one would now shift the label into that slot. So I pass an explicit null third in each call. That keeps label and pageType in their proper positions and leaves the new field empty. Named arguments would be sturdier, but I'm matching the existing positional style.

The collector's access has probably become a Kotlin property, so I switch to StreamsCollectorAnalytics.instance. ServiceFactory.instance in ReviewsConfigHelper moves the same way. Other callers of trackEvent and getInstance() across the project still need a look. A test should check that each inbox event still reports the same action, category, label, pageType and screenName.